The song options popup menu class is hard to read and maintain because several locals and parameters carry meaningless or misleading names. The constructor takes two unexplained booleans, the three-argument invoke entry point uses generic argument names, the shuffle entry's label is held in a variable called simply "str", and the song's availability is stored in a variable named as if it held artwork information. Rename these so each name says what the value is. Menu behaviour, entry order and composer grouping must stay exactly as they are.

The menu class implements Function3. Its constructor takes a boolean, a Song and a second boolean, named z and z2. The doc comment says the first flag adds Remove from playlist and the second chooses between availability-based download actions and a plain Delete. The fields are already called showRemoveFromPlaylist and showDownloadActions. invoke takes obj, obj2 and obj3 and casts them to the ActionDialog receiver, the composer and an int that is read and then discarded. Further down, the shuffle entry's label sits in "str". In the download branch, song.availability is held in a local called artworkInfo. That name is plainly wrong: the value is an Availability, and the code compares it with Availability.Online to decide whether to add Keep offline.

Nothing is broken at runtime. The problem is comprehension. A reader who sees artworkInfo compared against Availability.Online could reasonably suspect a bug. The z/z2 parameters force anyone reading a call site or the body to keep checking the doc comment. So I'm going with pure renames. I'm not restructuring the code, for example by pulling the shuffle arms into a helper or inlining the label. The comments make clear that the T/s(false) pairing across these branches is delicate, and moving code could unbalance the groups. Renaming locals cannot change that pairing.

For the constructor I'll reuse the field names, showRemoveFromPlaylist and showDownloadActions, so the assignments read as this.x = x. For invoke I'll use receiver, composerArg and changedArg. The local composer already exists, so composerArg avoids a clash. changedArg hints at the usual changed-flags meaning of the int without my claiming more about it. The shuffle label becomes shuffleLabel, which matches the neighbouring shuffleIcon and the downloadLabel and downloadIcon pattern. artworkInfo becomes availability. That only matches a field name on song, not a local, so it's fine in Java.

For edge cases, I need to make sure every use of each renamed local is updated. The label is used in both shuffle arms and in the showWithIcon call after the if. artworkInfo is used for ordinal() and for the Online comparison. Any miss would fail to compile, so the compiler catches it. Java parameter names are not part of the call signature, so callers of the constructor need no changes. The cast of changedArg to Number and the discarded intValue call must stay, because they still fail fast on a wrong type. The order of the null-check call before the first entry must also stay. No other file should need changes, though I'd still search for any reflection or naming-based lookups to be sure.

A test should pin behaviour rather than names. For each combination of the two flags and a song's hidden state and availability, it should check the exact sequence of MenuActions emitted. That includes Show versus Hide for shuffle, and Keep offline appearing only for Online before Delete. It should also confirm the composer's group starts and ends stay balanced. The same test passing before and after the rename shows the change is behaviour-neutral.